The view-visibility helper that many screens and list items use is named `ViewUtil2`. The "2" says nothing about what the class does and suggests there is some other, preferred helper, so readers can't tell which one to use. Every caller, including the open-API detail screen and the message-list item views, should go through one clearly named helper, `ViewUtils`, with the same show, hide and visibility-check behaviour. Nothing users see should change, and no callers should be left on the old name. That way new code has one obvious helper to reach for.

Right now the detail fragment sends every visibility decision through `ViewUtil2`. That covers the location item, which shows only when `enableLocation > 0`. It covers the feedback tips view, which is always shown, and the sticky item, which is hidden when `hideStickyItem` is set. The search item is configured but always hidden, and the footer label is hidden when `appId` is 0. The footer is shown again only once the corp app service info arrives. The message-list views use the same helper's `setVisible`, `isVisible`, `show` and `hide`, so this one awkward name is spread across a good part of the UI layer.

There is no bug here. The issue is naming: `ViewUtil2` reads like a stopgap and gives no reason to pick it over anything else. I want all call sites on `ViewUtils`, with identical semantics, so nobody has to guess.

One option would be to keep `ViewUtil2` as a thin deprecated forwarder and move callers over bit by bit. I'd rather switch every importer at once. A forwarder keeps the confusing name around and autocompletion will keep offering it. The call sites are mechanical: an import plus a prefix on each call. The compiler catches any file I miss, because a stale import or reference simply won't resolve once the old name is gone. I still need to check whether `ViewUtils` already exists in the project or has to be created from the existing helper. If it already exists, its methods must match exactly.

The contract has to carry over exactly. `setVisible` returns a boolean that `updateCollectMessageEntry` uses directly as an if-condition, and the click listener is attached only when the entry ends up visible. `updateHomePageItem` calls `setVisible(homePageItem, true)` and then bails out if `isVisible` is false. That check only makes sense if visibility can stay off for some reason, for example a null view. How the helper treats null is probably part of what these callers rely on, so I'll keep that behaviour as it is. The same goes for `setImageVisible` in the pic-text card: the divider copies `subInfo`'s visibility after `subInfo` has been set. Several item views hide a view on empty text and leave the old text in place. `show` and `hide` in the admin item view toggle the action text against the three buttons. None of this should change, and I won't alter any method bodies.

Beyond the fragment and the message-list item views, the other importers need the same treatment. After the switch, a project-wide search for `ViewUtil2` should come back empty, apart from the class itself if I decide to delete it in the same step.

For tests, I'd pin the helper's contract rather than the rename. `setVisible` should return true exactly when it makes the view visible. `isVisible` should agree with what `setVisible` just did. `show` and `hide` should set the expected states. At the screen level, I'd check a few cases: source type 102 never shows the home page item, an app id of 0 hides the footer, and an empty collect-message URL leaves the entry hidden without a click listener. A build that compiles with no remaining references to the old name is the other half of the check.